The register result handler builds the analytics timestamp through an unclear helper, `androidx.activity.j_2.h`. It takes the fragment's `dateFormat` and a string literal that reads like an error message. Nobody can tell from the call site what date is formatted or what that string is for. The same pattern appears in other observers and click actions. I want each of these timestamps to read plainly as "the fragment's date format applied to the current time." The analytics events and their attributes must stay exactly as they are, so the timestamps keep their meaning and can be traced.

In the register handler, three branches compute `formatDate` the same way before calling `AnalyticsTracker.trackEvent` with `EnterRegisterButton`: the success path, the HTTP failure path and the network failure path. Each call passes `this.fragment.dateFormat` and the literal "simpleDateFormat.format(…endar.getInstance().time)" to `j_2.h`. That literal hints that the helper formats `Calendar.getInstance().time` with the given format, and that the string is only a label used in a null-check message. The indirection hides that intent and ties the file to an unclear helper in an unrelated package.

My fix is to write the intent out: `this.fragment.dateFormat.format(java.util.Calendar.getInstance().getTime())`. I considered keeping the helper under a clearer name, but the call is a single expression, so a wrapper adds nothing. It is also simpler to repeat the expression in each branch than to hoist it above the if/else. The Loading branch sends no analytics event, and hoisting would make it format a date it never uses. The inline form drops the non-null check the helper probably did. `SimpleDateFormat.format` does not return null, so nothing is lost.

The same swap is needed in `FragmentObserver`, `ResultObserver` and `LogoutItemClickAction`, plus any other callers of `j_2.h`. The `androidx.biometric.g_2.g` string-format helper gets the same treatment with `String.format` and `Arrays.copyOf`. Once no callers remain, the now-unused imports should go. A test should check that each branch still emits `EnterRegisterButton` with the same attributes: on success "Success" and Country, on failures "Fail", "TimeStamp" and "ReferralCode". It should also check that the timestamp equals the fragment's `dateFormat` applied to a fixed current time.